The card encrypted-PAN query no longer builds against the regenerated GraphQL classes. The selections now live in a query type reached through a singleton, and the adapter is exposed directly, not through an instance field. The query must compile and keep returning the same data.

Right now CardEncryptedPanQuery imports CardEncryptedPanSelections from card.queries and reads its selections property directly. It also builds its adapter through CardEncryptedPanAdapter.instance.obj(). After the codegen update, card.queries exposes CardEncryptedPanQuery instead, and its selections are reached through an INSTANCE singleton. The adapter is now an object whose obj() can be called directly. So both references in adapter() and rootField() break.

I'm aliasing the import as CardEncryptedPanSelections rather than using the new name as-is. Without the alias, card.queries.CardEncryptedPanQuery would clash with the class declared in this file, and the alias keeps the rest of the code readable. rootField() still builds "data" on QueryType.type with the same selections, so behaviour shouldn't change. Other files that use the adapter's instance field or the old selections class probably need the same fix, and I still need to look at them. A test should check that rootField() returns the expected selections and that adapter() parses an encrypted-PAN response correctly.